When a picture is compressed before upload in the staff edit screen, the compressed copy is written through a FileOutputStream that is never closed. Its file handle leaks, and the data may not be fully flushed before upload. The stream should be closed properly, and any write failure should still fall back to uploading the original file.

In StaffEditActivity, each picture is decoded to a bitmap and compressed as JPEG at quality 50 into a FileOutputStream for uploadFile. That file is then added to images. The stream is never closed, so the descriptor leaks for every picture. The only guard is a catch for FileNotFoundException, which only covers the file failing to open. If I close the stream, close() can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which is a subclass. The fallback to the original file then applies to write failures too, so I'll update the comment to say "written" rather than "opened". The FileNotFoundException import becomes unused and IOException is needed instead.

I'm choosing an explicit close() over try-with-resources to keep the change small and consistent across the other activities that share this pattern. The downside is that if compress itself throws at runtime, the stream still leaks. A test should check that a close failure adds the original file to images, and that exactly one entry is added per picture.